The image grid adapters store the display width in a field called `weight`. The name reads as a weight or a layout weight, not a pixel width, and that misleads anyone reading the cell-sizing code. It should be renamed to something that says what it holds, in every adapter that uses it.

In B2BShopimgesAdapter the constructor reads the display width from the Activity's WindowManager into a field named `weight`. It then builds square RelativeLayout.LayoutParams at 3/14 of that width. If the Activity is null, the field stays 0 and the cells are 0 px. The same pattern repeats in GridviewAdapter, ShopimgesAdapter, B2BAddImageAdapter, RefundImageAdapter, ImageAdapter, RatImageAdapter, AddImageAdapter, the nested adapters in RefundListAdapter and NegotiateRefundActivity, and B2BDetailsFragment. The fraction differs from one to the next, and only some of them guard against a null Activity. The name `weight` suggests something like a layout weight, which makes the arithmetic look odd.

I'll rename it to `screenWidth` everywhere: fields, the local in ImageAdapter, and the comments that mention it. This is a pure rename. The fractions, the null guard and the integer-division order all stay as they are. Each class gets its own rename rather than a shared helper, so the change stays small. Other places that use the same name probably still need a look. No test is needed beyond compiling; cell sizes should be unchanged.